The local variable that holds the cache directory path in the scanner's start routine has a vague name, `absolutePath`, while the updater names the same value `kfdPath`. The same value should carry one clear name in both places, so readers can see it is the cache directory passed to native setup.

In `start()`, the scanner builds a files-directory path and takes the application cache directory's absolute path. It keeps the cache path in a local called `absolutePath` and passes both to `Util.createSdk`. The name describes the form of the string, not what it is. The updater's engine and update setup reads the same cache directory and stores it as `kfdPath`, an unclear name. It then passes that value to `updater.setTempPath` and `Util.openEngine`. Two names for one value make the shared convention hard to see.

I'll rename the value to `cachePath` in both places: the local in `start()` and its use in `createSdk`, and the local in the updater together with its two uses. It's a pure rename, so the computed values, the calls made, and the `UnsatisfiedLinkError` handling all stay the same. I'm not adding a shared helper for the cache path. That would be a bigger change than a naming fix calls for. No new test is needed. The existing scanner-start and update paths should behave exactly as before.